The funding-source-not-supported screen no longer lines up with the shared UI helpers it uses. Their calling style has changed across the app, so this fragment needs updating to build and behave as before. The error toast anchored to the change-bank button, the coloured bold subtitle span and the bank logo must keep working.

Today the fragment calls the shared helpers as free functions. On the ERROR click action it passes itself as the first argument to `showNetworkFailureToast`, followed by the "please try again" string and `changeBankButton` as the anchor. `makeSubtitleSpannable` passes `bankSharingSubtitle` and a named `colorToApply` to `createBoldAndColorSpanText`. Other screens, such as `LinkedAccountFragment`, are moving to receiver-style helpers: a toast called from the fragment without passing itself, and span or image helpers called on the view. I'll do the same here instead of keeping a local wrapper around the old form, so the code reads the same across screens. The subtitle becomes a receiver call, the brand_mid colour is passed positionally, and the toast keeps its message and its anchor.

`showBankLogo` currently takes a nullable `String?`. I want it to take a non-null `String`, matching `populateLogo` in the linked-account screen. Any caller that can still hand it null needs a look, probably the view model that supplies the logo. A test should check that an ERROR action shows the toast anchored to the change-bank button, and that the regulation text in the subtitle is bold and coloured.